The date/time picker sheet, like the other themed widgets, gets its colors through opaque default-argument helper calls with magic masks and placeholder arguments. It is not clear that the selector follows the user's accent color and the text is non-inverted. The calls should state their inputs explicitly.

Right now the picker in DateTimePickerBottomSheet is styled through ViewHelper.selectorColor$default and ViewHelper.textColor$default. Each call passes a bitmask of 2 and a null trailing argument, and a comment explains only that the mask keeps the second argument at its default. A reader can't tell what color the selector is based on, or what the boolean default for the text color is. The same pattern shows up in the switch and seek bar preferences, the feedback and tutorial fragments, and the due-date dialogs and pickers. Several of those call differently named default helpers that appear to compute the same accent-based color.

I'll replace these calls with direct, explicit calls. The selector becomes helper.themedColor(context, AppPrefs.getAccentColor(context)), so the accent color is passed visibly. The text becomes helper.textColor(context, false). This assumes the accent preference is what the old default resolved to, so I should check that themedColor with the accent gives the same value the default path gave. Any file that now reads AppPrefs needs the import. The existing context null checks stay. A test should confirm that the picker's selector matches the configured accent color and that its text color matches the non-inverted variant.